The alert view still reads its colours through function calls on `Color`, such as `Color.white()`, `Color.alertText()` and `Color.dimmedBackground(0.5)`. The rest of the UI is moving to plain named colour properties on the `Color` companion. The alert should follow the same convention as the other views so that it keeps compiling as that migration finishes. Its look must not change: the half-transparent black scrim, the white rounded box, the alert text colour, and the negative and positive button colours all stay as they are.

Right now `AlertView` builds a full-screen clickable scrim coloured by `Color.dimmedBackground(0.5)`. On top of it sits a rounded box filled with `Color.white()`, which holds an optional title and a message, both in `Color.alertText()`, plus negative and positive buttons in `Color.negativeButton()` and `Color.positiveButton()`. The `Color` companion now exposes semantic colours as `val`s: `alertText`, `negativeButton` and `positiveButton` map to `white`, `grey` and `blue2`. Alpha variants go through `*WithAlpha` helpers. Other views are already switching to `Color.white`, `Color.grey`, `Color.textColor` and `Color.blackWithAlpha(...)`, so this file's call-style uses are the odd ones out.

The change is mechanical. Each call becomes a property access, and the scrim uses `Color.blackWithAlpha(0.5)`. For the scrim I pick the black alpha helper directly rather than `Color.translucent(0.5)`, which also forwards to `blackWithAlpha`. That matches what `PlaybackView` does for its dim overlays, and it says plainly that this is a black scrim. I assume `dimmedBackground` produced black at the given alpha, but that should be checked before I rely on it. Nothing about layout changes. The null-title branch that moves the message into the top slot, the margins, and the click consumption on the scrim all stay as they are.

Other files that still call the old function forms need the same treatment, which is probably part of this sweep. A test or screenshot check should confirm three things: the scrim is black at alpha 0.5, the alert box is white, and the title and message text use `alertText`. It should also confirm the buttons render grey for negative and `blue2` for positive, with the layout unchanged both with and without a title.